The resume-position code in the full-screen video fragment wraps Math.toIntExact in a redundant (int) cast, and the regular video fragment does the same. The line should read cleanly without the noise while keeping the overflow behavior exactly as it is.

When a feed has a nonzero consumed time, the fragment computes seekDuration by passing getConsumedTime() to Math.toIntExact and then casting the result to int. toIntExact already returns an int, so the cast does nothing. It only hides the intent and draws a lint warning. The comment above the line says an out-of-range value makes toIntExact throw, and the catch then skips the seek so playback starts at zero. That overflow guard is the point of the call, so I keep toIntExact and drop only the cast rather than replacing it with a plain narrowing cast, which would wrap silently.

The same line in VideoViewFragment gets the identical cleanup so the two fragments stay consistent. Behavior does not change. The comparison against milliSecondsTosecondsforAchivement of the duration stays as it is, and so does the catch path. No new test is needed beyond confirming that both fragments still compile and resume as before.